In My logs, the third page of the Activities tab, deleting entries leaves the list in a broken state. After deleting the top entry, the row that moves up still carries its old position, so tapping it targets the wrong entry or none at all. Deleting the last remaining entry does not take the row off the screen, so a row stays visible for an entry that no longer exists. Users need the list to match their logs after a delete: surviving rows should open the right entry, and an emptied list should look empty.

Right now MyFeedsScheduledView.notifyItemRemoved forwards to adapter.notifyItemRemoved only when removedPosition is at least 0 and strictly less than adapter.getItemCount(). Its doc comment says it copies notifyItemChanged's bounds. That check fits a change, where the row is still in the adapter. It does not fit a removal. By the time this is called the row has already left the adapter, so the count has already dropped by one. When the last row is deleted, its old position equals the new count, the check fails, and the RecyclerView is never told. A deleted bottom row, or the only row, stays on screen. I will allow the position to equal the count.

The second fault is the row tags. Each row stores its adapter position under R.id.item_view_tag, and taps probably use that tag to find the entry. notifyItemRemoved shifts the views below but does not rebind them, so their tags keep the old positions. I could change the click handling to ask the view holder for its adapter position. But the tag is what the view already uses, and that route touches the adapter and item layout. It is simpler to follow the removal with notifyItemRangeChanged from removedPosition over the rows that remain below it. Those rows are then rebound and get fresh tags. When the removed row was last, that range has length zero, which should be harmless. Negative positions are still ignored. I will rewrite the doc comment so it says the method runs after the row is gone from the adapter.

The test covers both deletes end to end in MyLogsTest. It seeds two entries, deletes the top one through oDeleteClick, and confirms with the MaterialDialog's positive button. It then waits for one adapter item and one child view, and checks that the remaining row's tag is 0. Next it deletes that row, waits for an item count of 0, idles so the remove animation can finish, and checks that the list has no children. The idle step matters because the child count lags the adapter while the animation runs. It needs the shared idle helper and ShadowDialog to reach the dialog.

One more thing still needs a look. Whoever calls notifyItemRemoved should pass the position the row had before it was taken out of the data, not look it up again afterwards.